In G24ExtendComplementaryPWM, the "stringfclkClock" clock field starts out empty, while the same field in G24ResetSynPWM starts as "fCLK". Both PWM variants should open with the same clock default so users see consistent, ready-to-use settings and no needless empty field.

In initializeOptionSource, G24ExtendComplementaryPWM first calls the superclass, then masks the "fclk_timerRDClock" input socket. Next it builds a String InputSocket keyed "stringfclkClock" with an InputSocketIssueChecker. It never gives that socket a default value. The comment above it says outright that this is different from G24ResetSynPWM, which defaults the same key to "fCLK". So a freshly created extended complementary PWM starts with an empty clock field, and the issue checker probably flags it until the user types something in. That is the inconsistency.

The smallest fix is to call setDefaultValue("fCLK") on the socket before it is added, matching the reset-synchronous variant. I'm not moving the socket setup into a shared helper, because the two classes extend different bases. I'll also update the comments in both classes so neither still says the extended variant has no default. A test should build the option source and check that "stringfclkClock" defaults to "fCLK" and that "fclk_timerRDClock" stays masked. Projects already saved with an explicit value probably keep that value, but that still needs a look.